The rules PluginDatabase uses to turn a Plugin into database column values cannot be checked directly. Insert values leave out small numbers so column defaults apply and store booleans as 1 or 0. Update values never touch enable, broken or need_remove. These rules should be testable without a real database.

PluginDatabase has two private helpers, buildValues and buildUpdateValues. Each turns a Plugin into ContentValues. Their doc comments describe rules that are easy to break. On insert, small numeric fields are left out so the column defaults apply; maxCache 0, for example, ends up stored as 10. The flag columns and type are always written, as 1 or 0. On update, enable, broken and need_remove are never set, and the four flag columns are always overwritten, even when false. Because the helpers are private, a test can only reach them through reflection or an actual insert or update.

I am relaxing both to package-private, so a test in the same package can call them and inspect the ContentValues they return. I prefer this to reflection or a full database round-trip because it is simpler and keeps the methods hidden outside the package. A test should check that small numbers are left out on insert, that false flags are still present as 0, and that update values never contain enable, broken or need_remove.